Lenient string formatting in the logging code goes through a static helper object: every log call spells it out as a helper call that takes the pattern as its first argument. Anything that wants the same lenient behaviour has to route through that holder. I want the lenient formatting to be callable directly on the pattern string, and the logging classes and the log-writer thread moved over to it. The behaviour must stay exactly the same: no arguments or a bad pattern gives back the pattern unchanged, and logging never throws because of a malformed format.

Right now `StringCompat` is an object with a single `@JvmStatic` `format(format, vararg args)`. It returns the pattern untouched when `args` is empty, calls `String.format(format, *args)` otherwise, and catches any exception by returning the pattern. `LogWrapper` and `LogAdapter` use it for every logcat echo, which happens when logcat output is on or when `LogWriter.isLoadFailed()`. `WriteLogThread` uses it to build the message from `entry.format` and `entry.args`. The object adds no state, only a namespace, so I'll turn it into a top-level extension on `String` in `app.text2` with the same body, using `this` in place of the parameter.

The main risk is the name. Kotlin's standard library already has `String.format(vararg args)` in `kotlin.text`, which is imported by default, and that version throws on a bad pattern. An explicit `import app.text2.format` takes precedence over default imports. So every caller must carry that import, otherwise `format.format(*args)` still compiles but quietly switches to the throwing behaviour. That is why I'm swapping the `StringCompat` import for `app.text2.format` in each file, and why I'd keep it in mind for the other callers that change along with these.

Inside the extension, `String.format(this, *args)` is the companion-level stdlib function on `String.Companion`, not a call back into the new extension, so there is no recursion. I'd still confirm it resolves that way when I compile.

Behaviour should be identical at each call site. In the error path of `e`, the stack trace is still put into the pattern itself: the pattern is `"$format \nException occurs at ${Log.getStackTraceString(error)} \n"`, and `.format(*args)` is called on it. If the trace contains a `%` sequence that breaks parsing, the catch still returns the whole unformatted text. If there are no args, it is returned as-is. That matches today. The file writer still gets the raw `format` and `args` through `infoFormatted`, `majorFormatted`, `anrFormatted` and the rest, so only the logcat and writer-thread strings are touched. In `WriteLogThread`, spreading `*entry.args` into the vararg works the same for an extension receiver.

Removing `@JvmStatic` and the object means any Java code that called `StringCompat.format` would now need the file-level class generated for the top-level function. I'd search for Java usages and for any remaining `StringCompat` references; those probably belong to the other files in this change. Using an extension instead of keeping the object as a thin forwarder avoids two entry points that could drift apart.

Tests should pin down the lenient semantics through the imported extension. `"%d".format("x")` must return `"%d"` rather than throw. A pattern containing `%` with no arguments must come back unchanged. A valid pattern like `"a=%s"` with one argument must match `String.format`. A call site compiled with the explicit import should show the fallback, to catch the default stdlib function shadowing it.